The flash-score details screen is hard to read and maintain. It decodes its intent extra and the WebView script result through a JSON helper with opaque names, and walks the head-to-head HTML through a parser whose classes and methods (`i_2`, `q0`, `G`, `G0`, `p`) say nothing about what they do. Anyone fixing a selector or a field has to guess each call's meaning. I want this screen, and the screens that pass JSON to it or parse HTML the same way, to use the well-known JSON and HTML libraries' public APIs directly. Parsing results must stay exactly as they are today.

Today `FlashScoreDetails` does three things through unclear helpers. It builds a `ub.e_2` and calls `i(...)` to turn the intent extra into a `FlashScoreDTO`. It uses the same helper to unwrap the JSON-encoded string that `onScriptResult` receives. In `parseHistoryHtml` it turns the page into an `i_2` document with `be.c_2.b(data)`. From that document it reads several things:
- The preview, with `q0("section--preview").G()`, only when the view is tagged `TagConstants.MATCH_SUMMARY`.
- The first `h2h` block, with `p()`, and the `h2h__row ` rows inside it.
- The date of each row.
- Home and away participants, at indexes 0 and 1, via `G0()`.
- The result cell, via `String.valueOf(...)`.

The logic itself is fine. The problem is that none of these names explain themselves, so every change means working out what `q0` or `G` return.

The plan is to use Gson and Jsoup by their real names, not wrap them in another helper. Some callers already hand this data around as plain Gson JSON. The fragments and `AiPredictionsAdapter` go through `JsonConverter`, which I am also replacing with `Gson`. So the reading side should be `new Gson().fromJson(...)`, with no new layer.

The HTML calls map one to one:
- `be.c_2.b` becomes `Jsoup.parse`.
- `q0` becomes `getElementsByClass`.
- `p()` becomes `first()`.
- `G()` on a collection and `G0()` on a single element both become `text()`.

The result cell still goes through `String.valueOf` on the `Elements`. That keeps feeding the existing substring slicing with the cell's HTML, so the `<span>` markers it looks for stay the same.

A few edge cases need care. The comments describe how the loop ends early: a row with fewer than two participants throws on `get(1)`, and a missing score marker makes `substring` throw. I keep both `get` indexes and the enclosing try as they are, so earlier rows are still kept. `first()` returns null when there is no `h2h` block, so that case still needs a look to confirm it ends in the same catch as before. The class name `"h2h__row "` keeps its trailing space, copied as written. The preview is still trimmed before it goes to `PreviewUpdater`.

The same swap has to happen elsewhere:
- `FlashScore` uses the same parser. There `C0` maps to `select`, `u0()` to `id()`, and `e(...)` to `attr(...)`. Its comment about the detail URLs needs to say `id()`.
- `DetailsActivity` and `AIActivityDetails` decode their extras with Gson.
- The model `Version` switches its field annotation to `@SerializedName` so the JSON names still bind.
- Further files probably need the same treatment, plus the Gson and Jsoup dependencies in the build.

Tests should fix a sample head-to-head page and check what each part produces:
- the preview text, only for the summary tag;
- each row's date and home and away names;
- the split of a result like `<span><span>2</span><span>1</span></span>` into "2" and "1";
- earlier rows kept when a later row is short a participant.

A round-trip test should check that an encoded `FlashScoreDTO` extra and a JSON-quoted script result decode to the same values as before.